The loading layer no longer builds, or calls the wrong code, because the cocos2d action library and the texture cache it uses have changed their class and method names. The sequence class, the delay and fade action factories, and the texture-release method have all moved. The loading screen's cleanup and fade-out must keep working as before against the updated library: release the logo, mask and progress textures, then fade out and call back.

LayerLoading uses short single-letter names from org.cocos2d.actions.f and from the texture cache reached through k.a(). In cleanup it releases the background sprite's texture, then frees "layoutres/logo.png", "layoutres/logo_mask.png" and "layoutres/progress_images.png" through k.a().b(...). In fadeOut it builds a sequence with q.a(...) from c.d(0.15f), e.d(0.2f) and a callback to "FadeOutCallBack". The library has probably been renumbered, so these names now point at other classes, or at none. I work out the mapping from the current library: the sequence class is now p, the two timed actions are b and d, and the release-by-path method is c. I'll check each against the library source. A wrong guess might still compile but do the wrong thing, for example load instead of unload, or scale instead of fade.

I keep the behaviour the same: the same durations, the same callback name, the same three texture paths, and the runAction on mLoadLogo only when it is non-null. Other files that call these library classes likely need the same renaming, so I'll search the project. A test should confirm that fadeOut ends in FadeOutCallBack and that the three textures leave the cache after cleanup.